UserManager still refers to the old names for the shared preferences singleton and for the database provider's handle accessors. Those names are being replaced across the codebase by clearer ones. Until UserManager uses the new names, it won't compile against the updated model classes and the rename can't be finished.

UserManager gets its social preferences from DefaultPrefs.getInstance(). In saveProfileToDb it asks the database provider for getHandle() and then reads the raw object through handle.getDatabase(). After that it checks for SQLiteDatabase and stashes the profile in pendingProfile when the handle is null or the object is the wrong type. The preferences singleton is moving to GlobalPreferences, which the new terms-of-service screen already uses. The handle accessors are becoming getCurrentDatabase() and getRawDatabase(), matching what the registration observable now calls. So this class has to follow the rename; only the names change, not the behaviour.

I'll swap the import and the getInstance call, and use the two new accessor names on the provider and the handle. The null check, the instanceof check and the pendingProfile fallback stay exactly as they are. Other users of DefaultPrefs, getHandle or getDatabase probably need the same treatment and still need a look. A test should confirm that a profile is still deferred when there is no current database and written when one is open.